The warp-ride recovery tests split one server-stop scenario across two tests. One of them is misleadingly named as a crash. Neither checks that a stop ends the ride while still leaving the body pinned and marked for the next login. I want a single test that describes that whole sequence accurately.

Today loginAfterACrashMidRideRestoresTheBody fires SERVER_STOPPING directly. It then checks that the body is pinned and that WarpRideSavedData marks the player, and that the JOIN event restores the body so the player is neither pinned nor in the other flagged state. A separate aServerStopEndsTheRide asserts that the body is pinned, goes through host.stop(), and then asserts only that WarpRideManager no longer reports the player as riding. The name says "crash", but the event is an orderly stop. The two facts that matter together are never asserted at the same moment: a stop clears the in-memory ride, but deliberately leaves the body pinned, exactly as a crash would.

I fold both into one test named aStopEndsTheRideAndTheLoginAfterRestoresTheBody. Right after SERVER_STOPPING it asserts that isRiding is false. It asserts that pinned() is still true, with a message explaining that this matches a crash, and that the saved-data mark remains. It then runs the existing join and disconnect checks. That drops the separate host.stop() test. The stop-hook behaviour is now covered through the same event invocation the recovery path already uses.